Server addresses are hardcoded as string literals in many activities and adapters. The dish search request, for example, builds its URL from a fixed host. Changing servers means editing every call site. Each request should take its host from one shared, central definition, so that switching servers is a one-place change.

Right now SearchDishResultActivity's dish page request prepends a literal host string to MyApplication.ItemSystemUrl and "V3/Dish/GetDishPage". The same literal appears in other screens, such as the password setting, the member profile and the order signing adapter. A second literal host appears in the menu, order detail and exchange rules screens. There are two distinct servers, so one shared constant is not enough. I'm keeping two constants on IService in the http package: baseUrl58 for the host this search uses, and baseUrl for the other one. Each call site keeps pointing at the server it used before.

The concatenation has to stay exactly the same. The constant must hold only the scheme and host, with no trailing slash, because ItemSystemUrl and paths like "/PhoneApi/..." supply their own separators. This screen needs the import added. Every other hardcoded call site in the project still needs a look. A test should check that the resulting URL string matches the previous one character for character.